The reset routine in the LargeScreenTest suite sets several shared static flags and map coordinates by hand. Other test classes probably need the same reset, and a hand-kept copy here can drift from them and leak state between tests. I want one common reset path that every test class uses.

Right now reset(), which runs both before and after each test, sets these fields itself: WebViewControls.mainMapIsInit and closeToMapIsInit to false, SetMap.current_latitude and current_longitude to null, BwtActivity.isOutSideBordeaux to false, and BwtActivity.canGetPosition to true. It also resets other statics such as the route and wifi map flags, the screen flags and the CarnetV fields. The problem is that these six assignments probably live in other test classes too, so a new static, or a changed default, has to be updated in each copy.

My plan is to replace those six lines with one call to TestSupport.resetStatics(). I keep the fields that seem specific to this large-screen suite where they are, such as routeMapIsInit, wifiMapIsInit, the screen flags and CarnetV. I still need to check that resetStatics() exists and sets exactly those six values, to false, null or true as reset() does now, so this suite behaves the same. It also matters that resetStatics() does not touch the fields reset() sets later, or that it sets them to the same values; otherwise the order of the calls would change the result. A test worth having runs two tests back to back and checks that position and map-init state never carries from one to the next.